When I add a new FCoE login group limited to specific members, then remove all of its pending members and click Apply, the group never reaches the switch. The group should still be created, with AllowAll off, so the configuration I entered is not quietly lost.

In FCoELoginGroupDaoImpl, if AllowAll is set, only the group object is created and no members are sent. If AllowAll is off, the code only walks mapDTOmember and sends each member. A group ending in '*' is new and not yet on the switch, so with an empty member map nothing is ever sent and the group is probably never created. The fix is to call dao.createObjectTransaction for the group object before the member loop whenever the name ends with '*'. That mirrors the AllowAll case and puts the group in place before any member that may later be added. I should check that the existing path for a new group with members does not already create the group some other way, because then it would be created twice.

The test adds a group named "grp4*" with a switch WWN and AllowAll false through addTableLoginGroup, with no members, and answers "Yes" to the prompt. It clicks Apply and waits until Obroren_FCOELoginGroup has a row with LoginName "grp4" and AllowAll "0". That also shows the '*' is dropped before the name reaches the switch. The answer is reset to "No" in a finally block.